The menu configuration code uses names that hide what it does. The method called drawItems draws nothing. It registers each configured menu item as a script entry on screen 0. The helper getItemNumber returns the text id parsed from an item's "-name" property, not an item number. Someone reading the code expects rendering and indexing, and is misled. The names should describe what the methods actually do, with behaviour left exactly as it is.

Today the static initializer loads the items into a Hashtable through loadItems and then calls drawItems. That method loops up to itemCount, which the comment says is always 5 once the loop ends. It skips empty slots through getLink. For each remaining slot it calls HG.insertScriptEntry with either the item's priority or the end of HG.screenScripts[0], and passes getItemNumber(i) as the text argument. So the method builds menu entries, and getItemNumber parses the "-name" property as a decimal text id. I am renaming them to addMenuEntries and getTextId. This sits alongside similar clarifying renames in Enemy, PathNode and InputThread.

I am keeping the change to a pure rename. I will not restructure the loop, and I will not merge the two insertScriptEntry branches, even though the odd "length / 4 - 1 + 1" expression invites it. Mixing cleanup with renaming would make it harder to confirm that behaviour is unchanged. Both methods are private, so the callers are inside this class. They are the static block, the loop body and the comment in loadItems that names the method. Even so, I should still search the project for any reflective or test reference to the old names. A test should pin down that the same entries, with the same priorities, text ids and icon ids, still reach screen 0, and that empty slots are still skipped.